The sandbox drops empty arguments. A trailing empty one, such as a blank password or an empty last tap, disappears, and a single empty argument counts as no arguments at all. The start command needs every argument it is given, in its position, so the run does what was asked.

Right now `run` joins the arguments with newlines into the `run.args` property. `args()` reads that property with "" as the default, returns an empty array when the value is empty, and otherwise calls `split("\n")`. `String.split` without a limit throws away trailing empty strings. So ["name", ""] comes back as ["name"]. A lone [""] joins to "", and that cannot be told apart from no arguments. The start command reads a login name, a password and then taps, and a tap like "ID=" types nothing into a field, so empty values are real input. They must keep their count and their positions.

The fix is to tell "no arguments" apart from "one empty argument". `run` should set the property only when there are arguments. `args()` then treats a missing property as no arguments and splits with limit -1, so empty pieces are kept. Arguments that themselves contain a newline still break apart, but that was already true. A test should round-trip [], [""], ["a", ""] and ["", "b"] through `run` and `args()` and get each one back exactly.